The data-binding mapper for the gift and game-guide module builds each layout's binding from a class with an opaque two-letter-plus-digits name, such as vm1, xm1, bn1, fn1, hn1, ro1 or vo1. These names say nothing about the screen they serve, so anyone tracing a crash or a layout from a tag like activity_more_gift or item_wait_receive_gift has to look up each class by hand. The binding classes for these layouts should carry descriptive names, and the mapper should refer to them by those names. Every layout tag must still produce the same binding, and invalid tags must still be rejected exactly as they are today.

This mapper handles the gift and guide layouts. For each layout constant, getDataBinder checks that the tag is the "_0" variant, for example "layout/fragment_gift_cloud_0". It then constructs the matching binding class with (component, view). Any other tag gets an IllegalArgumentException naming the layout. The dispatch is correct. The trouble is the class names. vm1, xm1, bn1, fn1, hn1, ln1, nn1, pn1, rn1, tn1, xn1, ho1, jo1, lo1, no1, po1, ro1, to1 and vo1 give no hint of which screen each one binds, and it is unclear why they were named this way.

I am renaming these binding classes to descriptive names in the com.chuanglan.shanyan_sdk package and updating this mapper's imports and constructor calls to match. Where I can, the name follows what the binding represents. vm1 becomes MoreGiftFragmentBindingImpl, bn1 becomes GameGuideBinding3, hn1 becomes DialogBindRoleBinding, jo1 becomes GiftBannerBinding, lo1 becomes GiftTabBinding, and vo1 becomes WaitReceiveGiftBinding. Some families need numeric suffixes to avoid collisions. fn1, ln1 and nn1 become GiftFragmentBinding, GiftFragmentBinding2 and GiftFragmentBinding3, and no1 and po1 become GiftItemBinding2 and GiftItemBinding3. xm1 becomes WaitReceiveGiftBinding2 next to WaitReceiveGiftBinding.

Some names do not line up neatly with their layout tags. ho1, which serves item_gift_other, becomes GiftCloudItemBindingImpl. xn1, which serves item_gift_cloud, becomes GiftCloudItemBinding. to1 becomes RecyclerViewBindingImpl. I keep each mapping one-to-one, so every layout constant still builds the same underlying class under its new name. The mapper's behaviour stays the same: every tag string, every IllegalArgumentException message and every switch case is unchanged. Only the symbol referenced changes.

I could have added descriptive subclasses or aliases and kept the short names. That would leave two names for each binding and would not make stack traces clearer. Renaming in place keeps one name per class. The other DataBinderMapperImpl files in the project are getting the same treatment at the same time: qs2 becomes VideoControlBindingImpl, w71 becomes SplashBinding, te1 becomes GameTabListBinding, and IncludeLoginTopBinding becomes LoginFragmentBinding. Doing this mapper in the same pass keeps the naming consistent.

The main risk is a collision in this shared package. Several mappers import from com.chuanglan.shanyan_sdk, so each new name must be unique there, which is probably why the numbered variants exist. Apart from the renamed classes, any other code that references the old names, such as fragments or adapters inflating these bindings and casting to vm1 or ro1, probably needs updating too; I still need to search for those. Classes I am leaving alone here, such as nm1, dn1, do1, fo1, jn1, vn1, zn1, bo1, pm1, rm1, tm1 and zm1, keep their current imports and cases.

Beyond a clean compile, a test should call getDataBinder for each layout constant in this mapper with its "_0" tag and check that it returns the renamed class. It should also pass a wrong tag for a few layouts and check that the IllegalArgumentException message is unchanged, for example "The tag for item_new_gift is invalid. Received: " followed by the tag. Finally, inflating the affected gift and guide screens would confirm that no caller still casts to an old name.